The client start-up tests do not prove that a few player-facing paths work end to end in a real client. When the table screen opens, nothing checks that the client menu carries the same container id as the server menu rather than the inventory's, or that pressing Escape also closes the server-side menu so the table stops sending updates to that player. The wish egg has no client test at all: using it should open its screen, and typing a wish and pressing Enter should grant it and consume the egg. These are the paths players actually hit, so they need coverage.

The existing table test in DemarrageClientTest already checks that the screen's menu is the client player's containerMenu, that it points at the right table position and that it shows the joined player's Elo name. It does not check the link to the server. If the screen were built with the wrong container id, for example the inventory menu's id, the client would still show a working screen. Closing it would then never reach the right server menu, and the server player would stay attached to the table and keep receiving its updates. I suspect this is a real gap, and the cause probably lies in how the menu is opened on the client, which still needs a look.

So I extend that test rather than write a new one. First, the screen menu's containerId must equal the server player's containerMenu.containerId and must differ from MC.player.inventoryMenu.containerId. Second, pressing Escape through the existing touche helper must leave MC.screen null and must put the server player's containerMenu back to the same object as its inventoryMenu. Checking the server side is what proves the table no longer targets that player. Checking only that the screen closed would not be enough.

For the wish egg I add a separate test. It connects a test player, puts an OEUF_0 stack from OeufsDesir in the main hand and ticks once so the client sees it. It then calls gameMode.useItem and asserts an EcranOeuf screen is open. I type "je veux un diamant" through keyboardHandler.charTyped, one character at a time, so input goes through the real text field rather than a direct setter. Pressing Enter should close the screen, empty the held stack and leave exactly one diamond in the inventory. Checking the exact count rules out the wish being granted twice, and checking the stack that was handed in makes sure the egg is consumed rather than copied. This needs imports for OeufsDesir, EcranOeuf, Items and assertNotEquals.

Related inventory coverage belongs in BibelotsTest. There, a press and release of E should open the InventoryScreen, and clicking its first button should open the bibelots menu on both sides. Other production changes may be needed to make all of these pass.